Calling DismissDialog or ShowDialog on the CustomDialog extension before DialogBox has ever run crashes the app, because no dialog exists yet. Calling DialogBox a second time leaves the earlier dialog's window on screen, empty. Both calls should quietly do nothing when no dialog exists, and each DialogBox call should replace the previous dialog cleanly.

The dialog field is assigned only inside DialogBox, and its comment says DismissDialog and ShowDialog require DialogBox to run first. Both methods call dialog.dismiss() and dialog.show() without any check, so calling either one early throws a null pointer exception. DialogBox also detaches the arrangement's layout from its current parent and builds a new Dialog. It never dismisses the old one. If that old dialog is showing, it stays up with its content taken away, and the field no longer points to it, so nothing can close it.

I'll add a null check in DismissDialog and ShowDialog so they return silently, and update the field comment to say so. Before DialogBox creates the new Dialog, it dismisses any existing one. Throwing a clearer error is an option, but a no-op fits how blocks users expect these calls to behave. The test should call DismissDialog and ShowDialog on a fresh extension and assert that ShadowDialog.getLatestDialog() is still null. It should then confirm that the normal DialogBox flow still works.